Pressing back on the package card-payment screen in the helper activity does not report a cancelled result or close the activity, unlike the old payment screen. The caller should get a cancellation and the helper should close, so a user backing out of card entry returns cleanly.

Right now FragmentHelperActivity's back handling checks `fragment instanceof PaymentInfoFragment`. For that branch it calls `setResult(Activity.RESULT_CANCELED)` and `finish()`, then falls through to the back stack handling. The card form the helper now hosts is `PackagePaymentInfoFragment` in the packages package. That class extends BaseFragment, not PaymentInfoFragment, so the check never matches it. Backing out of card entry therefore skips the cancellation result. The calling screen probably can't tell that the user abandoned payment.

The fix is to point that branch at PackagePaymentInfoFragment and keep the same cancel-and-finish behaviour. The old PaymentInfoFragment import is then unused, so it goes. That class probably isn't hosted here any more, but any other code that still launches it needs a look. The branch order matters too: the RedeemVoucherSuccessFragment case, which swallows back, still comes first. A test should open the package card screen in the helper, press back, and assert that the activity finishes with RESULT_CANCELED.